Callers of the XSD database adapter use a mix of names for the same operations. Transactions are marked done with markTransactionSuccessful in one place and setTransactionSuccessful in another, and queries go through query, rawQuery, selectQuery or executeQuery. Moving every caller onto a single consistent set of adapter method names would make the data-access code easier to read and maintain.

In CollectionsDb, two collection paths run inside an adapter transaction. Each builds a collection report, calls markTransactionSuccessful, and one of them then calls endTransaction in the same try block. Elsewhere the same step is written setTransactionSuccessful. The adapter's method names are being unified, so the success marker becomes setTransactionSuccess and the query helpers become getRecordsByQuery, getRecordsWithParams and executeScalarStringWithParams. I could leave forwarding aliases in the adapter. That would keep the scattered names alive, so I'm renaming the call sites directly instead.

Here I only swap the call and leave the ordering of createCollectionReport, the success marker and endTransaction as it is. In the second method no endTransaction appears near the success marker, so it probably sits in a finally block. That needs a look, but it is not part of this change. Every other caller of the old names has to move in the same step or the build breaks. A test should check that a completed collection is actually committed, meaning its rows persist after endTransaction.